The prayer-time code in the background service is cluttered with casts around the extra-minutes sums: (long) wrappers in the window comparisons and (int) wrappers wherever the database offset is added to the session's per-prayer extra minutes. Other screens still cast each azan settings row to AzanSettings. These casts add noise and make the offset arithmetic hard to read and check. Remove them now that the settings rows come back properly typed, while keeping the displayed next-prayer times, window checks and Isha-to-Fajr offsets exactly as they are today.

Today the service works out when each prayer window opens and closes by comparing the current time, via LoadingRequest.getCurrentTime1, with the listed prayer time plus an offset. The offset is the row's getTimeAdditional() plus a before or after term, multiplied by 60 * 1000, plus StringUtils.multiplyCountTimeChange(session, 60, 60, 1000). That sum is wrapped in a (long) cast, and the inner minutes sum is wrapped in another (long). The next-prayer branches build totalMiliseconds the same way for each prayer: the database minutes plus session.getAdditionalTimeIsha(), getAdditionalTimeFajer(), getAdditionalTimeSunrise() and so on, wrapped in (int) and then multiplied. The Isha-to-Fajr block near the end does the same and then adds session.getCountTimeChange() * 60 * 60 * 1000.

The dialogs still cast each row to AzanSettings before calling getters on it. Once GetAzanSettingsMain hands back typed rows, I can drop those casts in DialogAthanSetting and DialogAthanSound, along with their now-unused imports. The matching casts in this service then only hide the real arithmetic. I am assuming getTimeAdditional() and the session getters return int, and I will confirm that. If so, the (int) cast on their sum does nothing, and the bare sum still fits the existing int totalMiliseconds and additional variables. If either getter returned a wider type, dropping the cast would fail to compile, so the compiler checks this assumption for me.

I could instead keep one explicit widening cast, or pull a small helper that returns the offset in milliseconds. A helper would spread changes across many branches that pass different prayer indexes and session getters, and it would mean a new name for a cleanup that should not change behaviour. So I only strip the wrappers and leave every expression and its order as it is.

The comparisons need the most care. Without the inner (long), the minutes sum times 60 * 1000 is computed in int. It is widened only when it is added to the long returned by getCurrentTime1, which is probably a long and needs checking. That int multiply overflows only for sums of tens of thousands of minutes, far beyond any real offset, so the result is unchanged for realistic settings. Negative offsets also matter, since the setting dialog maps offsets such as -10 onto the seek bar. Multiplying a negative int gives the same value the long path gave, so windows that open earlier than the listed time still behave the same. The outer (long) was only a cast of an already-long sum, so dropping it is a no-op.

The int fields keep their current type, and I am not touching the separate countTimeChange term. session.getCountTimeChange() * 60 * 60 * 1000 is already pure int and has no cast to remove. Beyond the service and the two dialogs, other callers that still cast rows to AzanSettings probably need the same treatment, and I should search for them.

A test should pin the arithmetic to today's numbers. Per the existing comment, 5 + 2 minutes with a change of 1 gives 420,000 + 3,600,000 = 4,020,000 ms for the Fajr additional. A Dhuhr listed at 12:10 with 3 + 2 extra minutes should still open at 12:15 before the time-change term. A negative database offset should shift the window start earlier by the same amount. Each branch should still produce the same prayerTime string for a fixed clock, and both dialogs should still highlight the same notification type and sound selection.